The ad network `init` methods name their two string arguments inconsistently. BidMachine calls them `gameID` and `userID`, even though the third one is the key handed to the SDK. I want every network and the shared interface to use the same meaning, app id then app key, so callers pass the right values.

Today BidMachine's `init` takes `gameID` and `userID`, forwards both to `super.init` in that order, and passes `userID` to `BidMachine.initialize` as the SDK key. The interface calls the same slots `appKey, userId`, the base class calls them `appKey, appId`, and other networks use other names again. Nothing tells a caller what each position means. That is the real need. I rename the parameters here to `appId, appKey` and bring the interface, base class and the two Google networks into line, while AppicAds only renames its third parameter to `appKey` and keeps `mediationName` second.

I keep every argument in its current position. Only the names change, so what reaches `super.init` and `BidMachine.initialize` stays the same. Reordering the arguments instead would silently swap values for every existing caller. The base class now passes `appId` first into `setAppKeyAndAppID`, whose name suggests key-then-id. That method's parameter order still needs a look.

A test should pin that the third argument still reaches `BidMachine.initialize` and that `super.init` gets both values in their original order.